The web screens should keep the site's own pages inside their web view, but today nothing checks this. Registering a member is the clearest case: the page that follows registration, such as My Page, has to stay in the registration screen and not be handed to the browser. Withdrawal and the other web screens need the same guarantee, and tests should hold each one to it.

The test for the register button in GarnoBexActivityTest checks only that tapping it starts RegisterMemberWebViewActivity and that its web view loads MEMBER_REGISTRATION_URL. It never asks what the page's WebViewClient does with the next navigation, so a client that sends the site's own pages out to the browser would still pass. I am also splitting ApiConstants. SITE_URL becomes the help host, which the web screens are meant to leave to the browser. BASE_URL, and so MY_PAGE_URL, now build on the web API base. That makes MY_PAGE_URL a good "site's own page" to check, and it keeps the kept case separate from the help host.

I will rename the test to describe this behaviour. Then I will assert that shouldOverrideUrlLoading returns false for a main-frame request to MY_PAGE_URL, which needs assertFalse. The pageRequest helper already builds the request the way the web engine reports it, so I will make it public rather than copy it. MenuLoginTest and LinkedWebScreensTest can then reuse it for the withdrawal, resume my-page and support screens.